The ticket stack row's shared flag is called isIncrementerEnabled, but it really decides whether the stack should animate. That name misleads anyone reading or building these rows. Rename it so it says what it controls, with no change in behaviour.

Today TicketStackListDataItem takes isIncrementerEnabled as a required constructor parameter with no default. It is an AtomicBoolean, and the KDoc says this is so that every holder of the item shares one mutable flag. The flag's real job is to say whether the stack animates, probably read by the stack cell when it binds, and "incrementer" hints at a counter control it does not govern. I could leave the name and add a comment, but the name is what callers see at construction sites and reads, so renaming is the honest fix. I also considered a plain Boolean, but that would lose the shared mutation the KDoc says is intended, so I keep AtomicBoolean.

I rename the property and the KDoc mention together. Every place that builds or reads the item needs a look, most likely the code that assembles the list and TicketStackCell. Default or not, any caller that uses the name as a named argument stops compiling until it is updated, which helps catch them all. A test should build a row with the new name, flip the flag through one reference and check that a second holder of the same item sees the change. This shows the rename kept the shared semantics.